In ListDialog, the NumberPicker value-change listener field is named np_listener, in snake_case. That breaks the camelCase convention the rest of the class follows, e.g. picSureNo and picAyetNo. It should be renamed to match, so the code reads consistently and style checks stop flagging it.

ListDialog declares a NumberPicker.OnValueChangeListener field called np_listener as an empty lambda. It attaches that listener to numberPickerSure and numberPickerCuz through setOnValueChangedListener. The neighbouring fields use camelCase (picSureNo, picAyetNo), so the underscore name is the only outlier. A Java naming rule or linter probably reports it. The fix is a plain rename to npListener at the declaration and at both call sites. The listener body stays empty and it is still attached to the same two pickers, so behaviour does not change.

A more descriptive name is possible. I keep the short np prefix anyway, so the rename stays minimal and obvious. The field is package-private, so other classes in the same package could refer to it. I still need to search the project for any remaining uses of np_listener and update them too, or the build breaks. No new test is needed. The existing build and any style check passing is what matters. A test would only need to show that the pickers still restore their saved positions as before.